Locally cached group (account book) data is fragile. If the app is killed or a write fails partway, the group detail file or the group metadata file can be left missing or truncated, and streams are left open when a read fails. Deleting a group also behaves oddly. Deleting a group that isn't the current one clears the current selection. Deleting the current group can switch to another group without telling listeners. Saved metadata should reflect the state when the save was requested. Storage and current-group state need to stay consistent across these operations.

The two read paths in this class, readGroupData and readGroupMetaDatas, wrap a FileInputStream in an ObjectInputStream built inline. They close it only on the happy path. If the ObjectInputStream constructor fails on a bad header, or readObject throws, nothing closes the underlying file stream. I want to hold the FileInputStream in a local and close it in a finally through a small quiet-close helper that takes a Closeable. The successful path already closes the object stream, so a second close on the file stream is harmless.

The write paths are worse. replaceGroupData deletes the existing group file and then writes a new one. writeGroupMetaDatas does the same with mGroupDatasMetasFile, and it also calls close before flush. Any exception or process death between the delete and the final write leaves no file or a partial one. The next read then returns null and that group or the whole metadata map silently disappears. I could just reorder flush and close, but that does nothing about the delete-first window. Writing to a sibling temp file in the same directory and renaming it over the target only on success is better. On Android's filesystem the rename replaces the old file in one step. If anything fails, the old file stays untouched, and a finally deletes the leftover temp. After a successful rename that delete is a no-op. renameTo returning false is not surfaced, but in that case the previous file is still intact, which beats losing it.

AddGroupDataAction currently calls addGroupMetaData again on the background thread after writing the file. The caller has already added the metadata, so this second call only takes the update path and resets mCurrentId from another thread, after the fact. The action should only persist the group file.

WriteMetaDataAction keeps a reference to the shared mGroupMetaDatas. The background write therefore serializes whatever the map holds when it runs, while the calling thread may still be mutating it. I want to copy the map into a fresh GroupMetaDatas in the constructor, on the posting thread, so each write captures a snapshot. I should check that GroupMetaDatas has a no-arg constructor that initialises mGroupMetaDataMap.

The deletion path calls setCurrentId(null) unconditionally, so removing any group loses the current selection. When the current group is removed, it picks a replacement key and calls setCurrentId(key) before setCurrentGroupData. The guard in setCurrentGroupData then sees the id already equal and skips the listener notification. That guard also compares strings with !=, which is reference identity, so an equal id from a different string instance counts as a change. My fix has three parts. Clear mCurrentId only when the deleted id matches it. Call setCurrentGroupData when the replacement's detail is loaded, and fall back to setCurrentId otherwise. Switch the guard to equals, written as groupData.id.equals(mCurrentId) so a null current id doesn't throw. I'm assigning the field directly instead of going through setCurrentId(null), so I still need a look at whether setCurrentId persists or notifies anything beyond the assignment.

Tests should pin down several things. Deleting a non-current group leaves the current id alone. Deleting the current group, when another loaded group exists, notifies listeners exactly once with that group. setCurrentGroupData with an equal but distinct id string does not notify. A failing write leaves the previous file readable. A metadata write posted before a later map change persists the earlier state.